The share sheet's confirm dialog does not close properly. When it is dismissed, the chosen conversation should go back to null, unless a send is in progress. The sheet should then return to its normal state instead of staying stuck on the old selection.

The share sheet in ComposeStateUtils.renderShareSheet remembers a callback built from showFriendsPanel, activeConversation and kind 4, and today it builds it as a SignupLambda. StatePairLambda is the class that already merges two snapshot states by kind. Its provide() handles only kind 11, the menu item, and throws IllegalStateException for anything else. So I'll point renderShareSheet at StatePairLambda. I'll give provide() a branch for kind 4 that sets second to null when first is not TRUE and then returns Unit. Using Boolean.TRUE.equals means a null value in first counts as "no send running", so the selection is cleared in that case too.

Kind 4 already means the sign-up dialog when the class is used as a SignupDialogState. Reusing the number for the ValueProvider path keeps the same pairing of arguments, so I'll update the class comment to describe both meanings. A test should check three cases for kind 4: first false clears second, first true leaves it alone, and both return Unit. Kind 11 should behave as before.